The two static createConnection helpers in SimpleJDBCConnectionProvider are noisier than they need to be. Each declares a Connection set to null, assigns it from DriverManager, then returns it. The wanted outcome is simpler bodies with identical behaviour, so the methods read more clearly and are easier to maintain.

Both createConnection overloads first load the driver, catching the failure, printing its stack trace and rethrowing it as an SQLException with the same message. Each then declares a local Connection, sets it to null, assigns it from DriverManager.getConnection (with the url alone, or with url, user and password), and returns it. The local variable does nothing. It is never checked or used otherwise, and the null start is overwritten at once. I plan to return the DriverManager result directly in both methods.

I will not touch the driver-loading block or its exception handling. Broader cleanups, such as dropping printStackTrace or chaining the cause into the SQLException, would change behaviour and belong in separate work. Callers get the same Connection, and getConnection still throws SQLException as before. No other code needs to change. Existing tests that open a connection through either overload should still pass, with nothing new to test.